The media scanning class is called MediaScannerManage, which is an awkward name. Because of it, callers such as this screen and the media adapter import it under an alias just to get a readable name. It should be renamed to MediaScanner everywhere it is referenced, with scanning behaviour left unchanged.

This screen imports MediaScannerManage aliased as MediaScanner, and it imports the nested MediaFile, MediaType and Source (aliased SourceType) through the old outer name. Once the class in app.scan.repository.media.scan is renamed to MediaScanner, those paths no longer resolve. So I point the imports at MediaScanner and its nested types and drop the outer alias, which is now redundant. I keep the SourceType alias so the body of this file can stay as it is. Keeping the old name and aliasing it at each call site would only spread the awkwardness, so renaming the class itself is the better fix.

Every other referencing file has to change with this one. That covers MediaScanProgressBlock, ScanVideosContinuation, ScanDocumentsProgressCoroutine, ProgressReportContinuation and MediaAdapter, whose imports spell out the outer class name. This is a pure rename with no behaviour change. A clean compile is the main check, and any existing scan tests should still pass. I should also search for the old name in strings, reflection or DI configuration, which the compiler won't catch.